The view-binding classes look up views through several different helper classes. Some import a `ViewFinder` from `viewbinding.support`, some from `bind.util`, some from `bindings.util`, and one calls a terse `Utils.d`. This file is one of the `ViewFinder` users. Every binding class should use ButterKnife's own `butterknife.internal.Utils` lookups, so they match the runtime they already depend on and read the same way.

Right now `WrapperNoteReplyFragmentDialog_ViewBinding` binds `flContainer` and `tvTitle` through `ViewFinder.findRequiredViewAsType`. It fetches `fl_close` through `ViewFinder.findRequiredView`, keeps that view as `flCloseView` and attaches a `DebouncingOnClickListener` to it. The class already depends on ButterKnife, since it imports `butterknife.internal.DebouncingOnClickListener`, so going through `butterknife.internal.Utils` removes a separate helper dependency. I could keep a local `ViewFinder` shim, but that keeps the helper sprawl going. `WrapperFragmentDialog_ViewBinding` already calls `Utils.findRequiredView`, so `Utils` is the natural single choice.

The edit is mechanical. I change the import, then switch the three calls to `Utils` with the same method names and arguments: the same ids, the same `"field '...'"` and `"method 'onViewClicked'"` messages, and the same `FrameLayout`/`TextView` classes. Binding and unbind behaviour should stay the same, but I still need to check that `Utils` has these signatures, including `castView`, which other binding classes use. The sibling classes on `bind.util`, `bindings.util` and `viewbinding.support` get the same treatment. After that I should search for any leftover `ViewFinder` imports. A test should inflate the dialog layout and confirm the fields are non-null and that a click on `fl_close` reaches `onViewClicked`.